ServiceExtension carries accessors that nothing appears to read: a stored ServiceIdentity with its getter, and getters for the service description, domain name, service name, online-only flag, PIDF id and test-version flag. Similar unused getters sit in Period and TrackedStatement. This dead surface is misleading and adds maintenance weight. Unused accessors and the state kept only for them should go, with the build and behaviour unchanged.

ServiceExtension extends CacheEntry. Its constructor builds a ServiceInfo from the identity's service id and passes the script id as a string to the superclass. It also keeps the ServiceIdentity in a final field, but that field only backs getIdentity(). The setters for description, domain name, service name, online-only, PIDF id and test version just store values. Their paired getters probably have no callers, so I am dropping them along with getIdentity() and the identity field. The superclass call still takes what it needs from the identity, so construction is unaffected. I am keeping the setters and their fields, since callers probably use the setters to populate the object. Code elsewhere may still set values that nothing reads, and that is worth a separate look. The same cleanup covers getFrom/getTo in Period and getTracker in TrackedStatement.

The risk is a hidden reader. Something outside the Java call graph could reach these accessors by name: bean introspection, templates, serialization, or a mapping that relies on getter naming. Period implements DomainSerializable, so I need to check that its serialization does not use getters. ServiceExtension's parents may have a similar dependence. I will search the whole project, including non-Java resources, for these names before removing them. A full compile plus the existing tests that cover caching and these classes should show nothing changes. A reflection-based use would only fail at runtime, so those paths need explicit checking.